When the invoice collection data is built for a charge transaction, the payment type is taken by looking up the charge transaction's payment again. If there is no payment, a second blank payment is built just to read its type, even though the payment-reference step has already looked up, or made up, the same payment. I want the payment type to come from the same payment object that supplied the payment references. That avoids repeated lookups and a redundant blank object, and keeps the two parts of the output consistent.

Right now getPaymentDataBufFromChargeTxn is void. It reads oChargeTxn.getPayment(), handles the null case (probably by making a blank YFS_Payment), and appends the Payment_Method_Reference fields to the buffer it is given. The caller that builds tempDataBuf then calls oChargeTxn.getPayment() up to twice more in a ternary for "PaymentType". When that returns null, it calls YFS_Payment.newInstance(oEnv) a second time. So the payment is looked up repeatedly, and in the null case two separate blank objects exist for one logical "no payment". If the lookup is not a plain field read, that repeated work is wasted, and the type could in principle come from a different object than the references did.

The simplest fix is to have the helper return the payment it actually used, and have the caller read getPayment_Type() from that. I prefer this to caching the payment in a field, or to adding a second helper that repeats the null handling, because the helper already owns that decision. Returning its result keeps a single source of truth. I'll add a short comment saying the method appends references and returns the payment, or a new blank one when none exists, so callers know it never returns null.

Because the method moves from void to returning a value, every path through it must return. I'll put the return at the end of the try block, after the references are appended, so the finally still calls cat.endTimer. I need to check that the null branch really assigns a blank instance rather than leaving oPayment null, and that the method has no early returns. Other callers that ignore the result should still compile, but they are worth a look. A test should confirm that PaymentType matches the charge transaction's payment when it has one, and equals a blank payment's type when it has none.